The IP-configuration code casts values to types they already have: the new IP data string is cast to String, and an integer quotient is cast to int in three subnet-range checks. This clutters the code and triggers redundant-cast warnings. It should read cleanly, with identical behaviour, as part of a wider cleanup of the same kind.

In the network-settings routine, `data` is assigned `(String) NEWIPDATA` before it is split on "&" by a StringTokenizer. `NEWIPDATA` is probably already declared as a String, so the cast does nothing. In the three subnet-range blocks, the test `(int) (lastoctet / num) == 0` decides whether `iprange1` and `iprange2` start at 0 and `num`. `num` comes from an `Integer.parseInt(...) + 1` expression, so it is an int. If `lastoctet` is also an int, the division is already integer division and the cast is noise. I drop all four casts and leave every other statement as it is. The same sort of cleanup is happening for the byte-masking code in the server-search class.

The one real risk is type. If `lastoctet` or `num` were a float or double, removing the `(int)` would change the comparison. A fractional quotient such as 0.5 would no longer equal 0, and the range selection would break. I need to confirm both declarations before removing the casts. A test should pin down that, for a given netmask and last octet below `num`, the computed `iprange1` and `iprange2` stay 0 and `num`. It should also check that the "&"-separated IP data still tokenizes the same way.